Several Robolectric test classes repeat the same plumbing. Each one scans the fragment manager to find a tab's view, keeps a private helper for clicking an adapter row, records or counts OkHttp requests with its own interceptor, and hand-rolls the pull-up gesture. The copies drift apart and clutter the tests. The tests should read as intent, with that plumbing living once in the shared test base.

In this test, brandModeReturnsBrandToCarSelection loops over main.getSupportFragmentManager().getFragments() to find the CarSelectionFragment's view. It clicks the first tag with performItemClick plus settle(). It also carries a private click(ListView, int) that does the same thing for the brand list. SearchActivityTest has an identical click helper and the same fragment loop. Other tests keep their own interceptors and touch-event sequences. I want one tab(activity, fragmentClass) in AppTestBase that returns the view, and one click that accepts any adapter view. That way the GridView of tags and the ListView of brands go through the same call.

The base-class click has to keep the current behaviour exactly. It gets the row view from the adapter, calls performItemClick with the position as the id, and then calls settle(). Without that, the following peekNextStartedActivityForResult would probably find nothing. Since both private click methods go away, I need to check that the base-class name doesn't clash with other helpers. HomePageFragmentTest already uses click for a drawer row, which is probably why it is being renamed to clickRow there. After the change, the existing assertions should still pass unchanged, for example the brand grid count of 4 and list.getFirstVisiblePosition() being 3.